Asking transfer_section_allowed about a section id that does not exist should answer cleanly with an empty list of allowed targets. It should not fail or report targets for a section that isn't there, so callers can rely on the result whatever id they pass.

The existing tests of transfer_section_allowed only use real sections, 22 and 23, plus a malformed targetIds that is not an array. Nothing covers a sectionId that names no section. The handler probably looks the section up and then applies the transfer rules to each target. I still need to check what happens when that lookup comes back empty, since it could throw or fall through to rules that let every target pass. The sensible answer is no allowed targets: if the section does not exist, it cannot be moved anywhere. I prefer an empty result over an error response because the action is a query that filters targetIds. An empty answer keeps callers simple and matches how disallowed targets already drop out.

The test should use an id like "999" together with contactId and mainId, which are valid targets for other sections. That proves the empty list comes from the missing section and not from the targets. Separately, RequestChangeSetAction can map several changed nodes to the same preview id, so I'm deduplicating after that mapping too.